In the card-lost screen, after the activity is recreated (for example on rotation or after process restore), the two tab pages lose their setup. The actions and state given to them in onCreate do not reach the pages the user sees. The tabs should keep behaving correctly after recreation.

Right now onCreate always builds two fresh CardNormalFragment instances and then configures them, for instance calling setAction(1) on fragmentNormal when action is 1. After recreation, though, the fragment manager restores the pager's saved pages on its own. The pager shows those restored instances, while my new, configured fragments are probably never attached. The visible pages miss the configuration, and any callbacks I wire up point at orphan objects. The pager, which is probably a FragmentStateAdapter on ViewPager2, tags its pages "f" plus the item id. So I look up "f0" and "f1" in supportFragmentManager and reuse them when they exist. If they don't exist, I create new ones as before.

This relies on the adapter using the default item ids, which match the positions 0 and 1. I still need to check that getItemId is not overridden. On a first launch the lookups return null, so nothing changes there. A test should rotate the screen and confirm the visible pages are the same instances that got setAction.